The fragment that shows one page of the achievements list is called AchievementsFragment2. The name says nothing about its job, and the "2" hints at an older or second version that does not exist. Anyone reading the tab adapter, the list adapter, the view holder or the injection code has to work out what it is. Give the class a name that says it is one achievements page, filtered by status. Use that name everywhere the class is referred to, including the injector method and the comments, so the code reads consistently. Behaviour must not change.

TabFragmentAdapter.createFragment builds one fragment per position. Each branch makes an AchievementsArgs with a different first value: 4 for position 0, 1 for position 1, 2 for position 2, and 0 for any other position. It creates the fragment reflectively through AchievementsFragment2.class.newInstance(), writes the args into a Bundle, sets it as the arguments, and casts the result back to AchievementsFragment2. Every branch is the same except for that status value. The class doc already says the pages are identical apart from it. The problem is only the name: "AchievementsFragment2" hides that each instance is one status-filtered page.

I am renaming the class to AchievementsPageFragment instead of restructuring. The four near-identical branches invite folding them into a helper that maps position to status. I am leaving that alone because I want this to be a pure rename. Refactoring the creation logic at the same time would make it harder to confirm that nothing behaves differently. I also keep the local variable f13 and the reflective newInstance call as they are. The no-argument constructor requirement stays the same under the new name.

The rename spreads to every place that refers to the class. Those are the Kotlin class declaration itself, AchievementsAdapter's lateinit listener, InfoViewHolder's field and constructor parameter, the local in AchievementItemBinding, ResultCallback6.onResult, and the two inject blocks in BaseHiltFragment3, which cast `this`. AppComponent's injectAchievementsFragment2 becomes injectAchievementsPageFragment, and its callers in BaseHiltFragment3 follow. I also update the doc comments in AchievementsArgs, ResultCallback6 and AchievementsViewModel so they don't name a class that no longer exists. The local variable in AchievementItemBinding can keep its old identifier, since only its type matters.

One edge case: the class is looked up by its Class object, not by a string, so the reflective creation is checked at compile time. Some things could still refer to the old fully qualified name and need a look. Those include navigation graphs, layout files or ProGuard rules that name the fragment as a string, and any fragment state ViewPager2 restores by class name. A test should confirm that createFragment returns an AchievementsPageFragment for positions 0, 1, 2 and one position beyond them. Its arguments bundle should carry status 4, 1, 2 and 0 respectively. Attaching the page should still run injection, so achievementsAdapter is set.